The progress bar in the web view's chrome client sets its visibility with bare numbers (8 and 0), with a comment explaining what they mean. The calls should say directly that they hide or show the bar, so the comment is no longer needed and the code is easier to read and review.

In onProgressChanged the code hides webView.progressbar with setVisibility(8) once progress reaches exactly 100. Below that, it calls setVisibility(0) if the bar is currently hidden, then sets the progress. The numbers only make sense because of the comment beside them. I plan to import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so behaviour does not change, and the comment can drop its numeric notes. The same cleanup is happening in other places, such as the wheel picker dialog, so this keeps things consistent.

The getVisibility() == 8 check still uses the bare number. I leave that condition as it is here, but it probably ought to read View.GONE too. Since nothing changes at runtime, a test only needs to confirm the existing behaviour: the bar is hidden at 100, and it is shown again and updated for lower values after having been hidden.